In the speak language list, tapping a locked language tile does nothing when no click listener has been given to the adapter. The tap should always show the "即将上线" coming-soon toast, whether or not a listener is set. There should also be a way to give the adapter a listener after it is created.

Right now the adapter attaches the item click handler only when `listener` is non-null. Without a listener, tiles get no click handler at all. That means a locked tile (openIden not "0") never shows its coming-soon toast, even though the toast never needed the listener. The null check sits at the wrong level: it gates the whole handler instead of only the `listener.onClick(id)` call.

I'll always attach the click handler in the bind method and move the null check inside `handleItemClick` around the `onClick` call. Open tiles with no listener then do nothing on tap, and locked tiles always toast. The constructor shown passes null to super and seems to have no way to take a listener, so I'm adding a `setOnSpeakItemClickListener` setter. The null check is read at click time, not bind time, so a listener set after binding still works. A test should check that a locked tile shows the toast with no listener set, that an open tile with no listener does not crash, and that a listener set after binding gets the id.